In the rqfzhz list, row contents end up in the wrong place. Each row's four text values and their colours are not applied to that row's own view, so rows can show stale or blank text. Every row should display its own data and colours.

Right now bindRow receives the row's View but ignores it. It resolves rqfzhz_first_value, rqfzhz_second_value, rqfzhz_third_value and rqfzhz_fourth_value through this.query.findViewById. That searches the query view instead of the inflated row. So either it finds one shared set of TextViews that every bind overwrites, leaving the real rows untouched, or it finds nothing and setText fails on null. The fix is to call findViewById on the view parameter for all four lookups and leave the text and colour assignments as they are.

I am not adding a view-holder cache. That would be a larger change, and a plain lookup on the row view is enough to make it correct. I should check that the row layout really contains all four IDs, because a missing one would now surface as a null there. A test should bind two rows with different data and assert that each row view's TextViews carry that row's text and colour, and that binding one row does not change another.